On the collection dashboard, tapping "Update my team" does nothing visible: the user stays on the dashboard and never reaches the team's form, so there is no way from here to change the team's name, avatar or members. Tapping it should open the team's edit form for the current team. The dashboard test should also check this the way a user experiences it. It should find the score and the button by the text shown on screen, tap them, and confirm that the form appears with its "Team name" field, rather than reading values straight from view bindings.

Today DashboardFragment wires the header tap to sharing the new achievement and has a route to the teams ranking, but nothing moves the user to the team form. The existing dashboard test only covers the score and sharing. It grabs the DashboardFragmentBinding once, waits for scoreLabel to read "16600.0", and calls performClick on constraintLayout3. It never touches "Update my team", which is why the missing navigation has gone unnoticed.

My understanding of the cause, going by how the fragment is built, is that the "Update my team" button calls updateTeam on the view model, which reads canEdit again. Nothing observes the result in a way that leads to navigation. So the fix belongs in the fragment: observe model.getCanEdit() on the view lifecycle. The first value, the one LiveData delivers when the observer attaches, must be ignored. Each later emission comes from a tap and should call a new openTeamForm. That method takes the team from getViewModel().getTeamState() and navigates with actionDashboardFragmentToFenvaRixEditTeamFragment, passing the collection id and the team. A tapped flag held in a one-element array is enough to skip the initial delivery.

I could add a separate single-shot event to the view model instead. That would mean changing the model and its other callers for a behaviour the existing canEdit re-read already signals, so I keep the change inside the fragment. There are two edge cases. If the team has not loaded yet, getTeamState().getValue() is null, and openTeamForm should simply do nothing rather than navigate with a null argument. If the view is recreated, the observer is attached again with a fresh flag, so the replayed value does not cause a stray navigation. Whether canEdit being false should block the form still needs a look. For now any later emission opens it.

The test needs to change to match the other dashboard tests, which are moving to screen-level checks. I will run it at a fixed phone size with the w411dp-h891dp qualifiers and native graphics mode, so layout and visibility behave like a real screen. It will find things through ChallengeGraph.shownText on the decor view. The score check then waits until "16600.0" is actually shown, and it goes through "0.0" before the team arrives. I still need the binding to reach constraintLayout3 for the header, but I will tap it with ChallengeGraph.tap instead of performClick. Sharing keeps its loop of tapping until a chooser intent appears, because the achievement loads asynchronously.

The new part of the test pins down the feature. It finds the text "Update my team" on screen and taps it. It waits until FenvaRixLaunch.shown(activity) is a FenvaRixEditTeamFragment and "Team name" is shown, then asserts that the field is present. This covers the initial-value edge: if the fragment opened the form on the first canEdit delivery, the score check would break first, and the test would see that. If it never opened the form, the final wait would fail. I will also rename the test and update its header comment to describe all three behaviours.